The RiskFort client can only reach the server over a plain TCP connection, so deployments that put the server behind TLS cannot use the default client. I'd like the transport to be chosen in configuration. TRANSPORT_TYPE should accept TCP, the default so existing setups keep working, or SSL. With SSL, CA_CERT_FILE names the certificate (PEM or DER) that the server's certificate chains to. A server whose certificate does not chain to it should cause a connection error. A missing or unreadable file, or an unknown transport type, should fail initialization with a clear message rather than failing later on the first request.

Right now `connect` builds a bare `new Socket()`, connects it to host and port within `connectionTimeout`, and sets `readTimeout` as the SO timeout. Any IOException closes the socket and retries until `connectionRetries` is used up. Nothing in the configuration chooses the kind of socket, so the transport is always TCP. The fix belongs where the socket is made. The framing and the pooling above it can stay as they are. The pool probably gets its connections through `connect` as well, so pooled connections should pick up the new transport too. I still need to check that.

I'll keep a `SocketFactory` field that starts as `SocketFactory.getDefault()`, which gives the same unconnected socket as today. When TRANSPORT_TYPE is SSL, configure replaces it with a factory from an `SSLContext`. That context's trust managers are built from a keystore holding only the certificate read from CA_CERT_FILE. I could instead rely on the JVM's default truststore or the global trust-store system properties. I'm not doing that, because both are process-wide and the client's other settings all live in its own configuration map. I also keep calling `createSocket()` with no arguments followed by `connect`, rather than layering TLS over an already-connected plain socket. That way the existing connect-timeout handling stays as it is. `CertificateFactory` for X.509 reads both PEM and DER, which covers both file formats.

The handshake has to happen inside the retry loop. An `SSLSocket` otherwise handshakes lazily on the first write, and a trust failure would then show up in the middle of sending a frame. I'll call `startHandshake()` right after setting the timeout. Its IOException then goes through the same retry path and ends as the usual connection failure, TCP_CONNECTION_ERROR. Since `createSocket()` can itself throw, the socket starts as null and is closed only if it was created.

Both settings get copied into the config with `copyMapToMapStringWithDifferentKeys`, like the others. TRANSPORT_TYPE defaults to TCP and CA_CERT_FILE to an empty string. Choosing SSL with no file therefore fails at configure time, because opening the empty path fails. Any value other than TCP or SSL is rejected in configure with a message that lists both options. I'm reusing CONFIGURATION_INVALID_POOL, the code already used for a bad WHEN_EXHAUSTED_ACTION. A file that can't be read or parsed, or a trust setup that fails, is logged and raised as CONFIGURATION_NOT_AVAILABLE. Building the factory once in configure means a bad certificate stops initialization, not the first request. The comparison is exact, so "ssl" in lower case counts as invalid. That matches how the exhausted-action check reads its values.

Other pieces have to change as well. RiskFactory probably needs the TRANSPORT_TYPE and CA_CERT_FILE keys if it doesn't already have them. The test server needs a constructor that serves TLS from a PKCS12 keystore. The class comment should also mention that the connection can be TLS.

A test should make a throwaway keypair with the JDK's keytool and start the server on TLS. With that certificate as CA_CERT_FILE, an evaluation should succeed. After a release and re-initialization against an unrelated certificate, the evaluation should fail with TCP_CONNECTION_ERROR. The test should also check that a missing certificate file fails initialization with CONFIGURATION_NOT_AVAILABLE, and that TRANSPORT_TYPE "UDP" fails it with CONFIGURATION_INVALID_POOL. The existing TCP tests are left untouched, so they keep checking that the default path behaves as before.